The shared Bluetooth communication library has unified its connection-listener API across the managers, and the settings fragment has not caught up. It still uses the old names for attaching and detaching a listener, for asking a manager whether it is active, for the signal callback, and for reading a device's hardware data, so it no longer builds. The settings screen should keep working as before: show which sensor is attached and its connection state, name the analyzer model from the device's reported data, and detach its listener when it goes away. That way settings stay consistent with the other screens.

Today the fragment's teardown path detaches `sensorListener` from `NitroxBuddyCommunicationManager` and `CooTwoCommunicationManager` with `removeListener`, each guarded by a null check on `getInstance()`. `updateSensorPreference` asks each manager statically through `isConnected()`. For the active manager it reads `getDeviceName()`, attaches the listener with `addListener`, and sets `connectedState` to 2. The model title comes from `device.hardwareInfo.getValue(0)`, where 1 maps to `prefs_sensor_coo2`. A null device or missing data falls back to `prefs_sensor_gen2_unknown`. The anonymous `ConnectionListener` overrides `onAlert`. None of these names exist in the library any more, so the fragment has to move to the new vocabulary.

I'll move to the names the other callers are adopting. Attaching becomes `registerConnectionListener` and detaching becomes `unregisterConnectionListener`, the same pair that `SettingsActivity`, `MainActivity` and `CooTwoDownloadActivity` now use. The int callback becomes `onSignalChanged`, while `onStateChanged` keeps its name. The static check becomes `isRunning()`. I should still check what "running" means in the library, so that `connectedState` 2 stays the right label. The device data moves from `hardwareInfo.getValue` to `manufacturerData.getField`. I'm keeping the index 0 and the case values, since the first field still tells which analyzer this is. Another option would be a thin adapter that keeps the old names alive, but every other caller is being renamed outright. A shim would just leave two vocabularies around.

The edge cases stay as they are. Both managers may still be null when the fragment tears down, so the guards remain. A null device or a null `manufacturerData` must still produce the unknown title rather than throw. The lookup of `device` is already wrapped in a try/catch that swallows exceptions, and I'm not changing that. I should check whether `device` here is the model `DeviceInfo` or the codec `ScannedDevice`, and whether the imports need adjusting.

A test should cover three things. First, when a manager reports running, the listener is registered with it and later unregistered by the teardown path. Second, a first manufacturer field of 1 yields the CO2 title. Third, missing data yields the unknown title.